The team screen's path from the first ranking entry into the member premium leaderboard has no test coverage. A captain tapping it should land on the leaderboard of type 1, titled "队员保费排行榜". That board should list the top members with their premium in 元 and show the viewer's own position. A regression in this flow would currently go unnoticed.

TeamJobsTest already drives the team screen through helpers. openMyTeam opens the captain team view. awaitText waits until the team name "雄鹰队" appears, and nextStarted returns the intent an activity launched. Nearby tests use these to check navigation, for example the member-code extra passed to PlayerInformationActivity. Nothing yet exercises ranking_one_text or the RankingListActivity it opens. I'll add a test named h78_teamLeaderboard_memberPremiumBoardShowsTopMembers. It stubs API/team/memberRank with position "2" and one entry: 张三, 5 policies, premium 8000. It taps ranking_one_text and asserts the started intent carries EXTRA_RANKING_LIST_TYPE equal to 1, reading it with a default of -1 so a missing extra fails.

Asserting the intent alone would not show the board actually renders. So the test builds RankingListActivity from that same intent with Robolectric. It waits for "8000元", which proves the premium is formatted with the unit. It then checks that "张三" and the "我排在第" position prefix appear, and that titleTextView reads "队员保费排行榜". I'm not asserting the exact position-number text, because how it is composed still needs a look. The stub is registered after the team screen loads and before the click, so the board's request hits it.